In WiFiSwitchService, the step that reads the current IP, mask and gateway of the chosen network card uses a throwaway variable named `test`. It is set to null and then reassigned at once. This is noise and misleads readers. The code should read plainly, with no change in behaviour, matching the same tidy-up elsewhere.

When a switch target (`finder`) is found, the code declares `WiFiConf test = null` and then passes that same null into `wc.scanNetInterfaceConfig(finder.getNetName(), test)`, assigning the result back. The second argument is always null at that point, so the separate declaration adds nothing. The name `test` also hides the fact that this is the card's live configuration, which is then compared field by field against `finder`. I will declare the variable once, initialise it straight from the call with a literal null, and rename it `current`. The null check and the three `equalsIgnoreCase` comparisons stay as they are, just reading the new name.

This is the same pattern I am removing elsewhere: the `readConfigFile(..., sc)` call with a null `sc`, the `MyLogger ml = null; ml = new ...` pairs, the dead `ret` flag in `connect`, and the redundant `al.clear()`. Nothing observable should change. The existing switching behaviour, with the same or different IP/mask/gateway, is what any check should still confirm.